The pointer-tracking helpers in ListSearch (findNearest, findClosestEntry, drainEntries) and the dispatcher helpers that await pointer events take a CoroutineContextHolder instead of Compose's AwaitPointerEventScope. Gesture code running inside a pointer-input block therefore can't hand its own scope straight to them. They should accept AwaitPointerEventScope directly, with their tracking and release behaviour unchanged.

Each ListSearch helper takes its receiver-like argument as a CoroutineContextHolder. It reads q.source.current to check hasNoActiveEntry and to scan entries. DispatcherCalls.runOn builds a suspend lambda over that same holder type that calls awaitPointerEvent(pass). The real owner of awaitPointerEvent and the current event is AwaitPointerEventScope. Typing everything against a separate holder means callers need some bridge, and the types don't say what the helpers need. I'll change the parameter type to AwaitPointerEventScope in all three ListSearch functions, in runOn and its lambda, and in MainDispatcherCoroutine. I'm not adding wrappers or conversions, because the lambda in runOn is already started with startCoroutineUninterceptedOrReturn on the scope and only needs the right receiver type.

The member accesses such as source.current and entries still need a look to confirm they resolve on the new type. Other classes also move from ChunkNode to LambdaBase, and their Action contract should be checked too. Tests should pin down these cases: findNearest returns null when there is no active entry, returns the tracked change once it moves, and hands tracking to another active entry on release. drainEntries should return true on release and false when the entry is lost or consumed.